The LoadCallback constructor and its onError method use generic parameter names like paramLink, paramContext, paramImageView, paramInt and paramException. These say nothing about what each argument is for. Readable names that match the fields they fill would make the class easier to read and maintain.

LoadCallback's constructor takes a PhotoItem, an ImageLink, a Context, an ImageView and an int. It stores each in a field of the class: photoItem, link, context, view and resId. Apart from photoItem, every parameter has a type-derived name such as paramLink or paramInt. The int one is the worst, because nothing says it is a resource id. onError also takes paramException, which it never seems to use in the part I'm touching. I'll rename each constructor parameter to match the field it assigns and call the exception e. The explicit this. qualifiers already in place keep the assignments unambiguous.

This is rename-only. The parameter types, their order and the method bodies stay the same, so callers are unaffected. The NativeAdContent setters and trackView get the same treatment in this pass. There is no behaviour to test beyond confirming the code still compiles.